The view-binding Hilt base fragment that injects the "dorviZa" loader is wired to the wrong pieces. Its injection assumes the concrete subclass is WidgetsViewModel and reads a dorviZaLoader from the component, but the fragment that actually extends this base is the festival calendar preview page. Attaching it would fail with a ClassCastException, and dorviZa would never be set. The base also uses in-house binding, component-holder and view-model-factory helpers instead of the AndroidX ViewBinding and Hilt types. The preview fragment should attach, get its zip component loader injected once, and build its view models correctly.

Right now ViewBindingHiltFragmentVv is generic over ViewBinder and implements ComponentManager. It builds its component lazily through a ComponentHolder, using double-checked locking on a volatile field, and returns componentManager.get(). Its default view-model factory comes from AppUtils.provideViewModelFactory. Both onAttach paths check the injected flag. They then cast generatedComponent() to WidgetsViewModel_GeneratedInjector, cast this to WidgetsViewModel, and assign dorviZa from component.dorviZaLoader(). FragmentComponentManager is already imported but not used for the component field.

The core bug is the injection target. A fragment can never be a WidgetsViewModel, so the cast of this fails as soon as injection runs. That leaves dorviZa unset, and the comment warns that DorviZaUpdater throws if it reads the field early. The class that should extend this base is the calendar preview fragment. It is the 2x2 festival calendar preview on route 430, which holds a lateinit dorviZa of type ZipComponentLoader and loads R.raw.component_tag_script into ivCalendar in onRestoreViewState. I'm adding that fragment together with its CalendarPreviewFragment_GeneratedInjector interface, which has a single injectCalendarPreviewFragment method. The injection in both onAttach overloads then casts to those types. The loader comes from the entry point's singletonComponent via provideZipComponentLoader. I still need to confirm that EntryPointAccessor exposes a field and method under exactly those names.

I considered keeping the custom helpers and only fixing the casts. The sibling base fragments, ViewBindingHiltFragment and ViewModelHiltFragment, are moving to the real Hilt types in the same pass, though. Their consumers will expect the same contract: GeneratedComponentManager, a FragmentComponentManager built with this, and generatedComponent() delegating to the manager's generatedComponent(). For view models that means DefaultViewModelFactories.getFragmentFactory. The type bound likewise becomes androidx.viewbinding.ViewBinding so that generated binding classes fit. Keeping the old helpers in one base would split the fragments into two injection schemes. The doc and inline comments are updated too, so they name FragmentComponentManager, CalendarPreviewFragment and provideZipComponentLoader.

The lazy double-checked locking stays as it is. The field type becomes FragmentComponentManager, still volatile, still guarded by componentLock, so concurrent callers still share one manager. The injected flag still limits injection to a single run, whichever onAttach overload fires first. Both overloads need the identical new cast and assignment, or one path would still throw. Injection also has to finish before onRestoreViewState and before the DorviZaUpdater launched from onViewReady reads dorviZa. Attach comes first in the fragment lifecycle, so that ordering should hold. The view model is scoped to the nav back-stack entry for "widget/430/{install}/{template}", so the factory change affects how that shared view model is created.

Beyond this class, BindingFragment has to accept a ViewBinding type parameter. FragmentCalendarPreviewRili22FestBinding must be a generated ViewBinding that exposes vm and ivCalendar. I also need to check that the ViewBinder, ComponentHolder and AppUtils references in other callers are either migrated or still compile.

A test should attach the preview fragment through each onAttach overload. It should assert that dorviZa is initialised exactly once and that a second attach does not re-inject. Repeated calls to generatedComponent() should return the same component. The default view-model factory should come from the Hilt fragment factory, so the route-scoped WidgetConfigViewModel resolves. Finally, loading the preview bitmap after restore should not hit an uninitialised lateinit.